The Dagger factory for InitialOffersRepository, like several sibling factories, types its realm dependency as SuspendRepository<c1_2>, imported from io.realm. That name is opaque and does not match the type the rest of the graph should agree on. The realm provider, constructor, create and newInstance signatures should instead be expressed in terms of Realm's RealmModel. All factories handing a SuspendRepository to repositories would then share one readable type and keep matching their bindings.

Right now InitialOffersRepositoryFactory stores four providers: ErrorReporter, PcoDispatchers, CDAClient and a Provider<SuspendRepository<c1_2>>. The c1_2 type also appears in create and in newInstance, which passes its arguments positionally to the InitialOffersRepository constructor. What c1_2 stands for is unclear from the name. I want the realm parameter to be SuspendRepository<RealmModel>, the standard Realm marker interface, everywhere it appears.

I could add a type alias or an adapter provider, but either would keep the unclear name in play. Because generics are invariant, a SuspendRepository<c1_2> would not satisfy a SuspendRepository<RealmModel> parameter anyway. So I am replacing the import and the four spots in this file: the field, the constructor, create and newInstance. Nothing else changes here. The argument order stays ErrorReporter, PcoDispatchers, CDAClient, realm, and the Javadoc about distinct types still holds.

The same swap has to land in every factory that takes this repository, so the Dagger graph binds a single key. That covers ContentfulRepositoryAltFactory, ContentfulRepositoryLiteFactory, QualeViaFactory and HouseholdInvitationsRepositoryFactory, along with the prose comment in HouseholdInvitationsRepositoryFactory that names the type. InitialOffersRepository's own constructor probably needs the same change, and so does whatever module provides the SuspendRepository. I still need to check those. A test should confirm the component compiles with a single SuspendRepository<RealmModel> binding. It should also confirm that newInstance hands the realm through to the constructor unchanged.